The ISSN index reports the wrong position when a new ISSN is appended at the end of its arrays: the returned index is one past the slot actually written. Lookups can also throw on a slot holding no ISSN. Inserts should return the real slot, and lookups must not crash.

In the insert path, when the index is empty (next == 0) or the binary search lands at the end (middle == next), the code writes hashCodes[next] and issns[next] and then returns ++next. That increments first and returns the new value, so the caller gets the index after the stored element. The first ISSN goes into slot 0 but the method reports 1. Returning next++ still advances the count but hands back the slot that was filled. The shift-up branch for mid-array inserts is a separate path, and I still need to check that its return agrees.

In the probing lookup, the match test calls issns[i].equals(issn). If array[i] happens to equal h while issns[i] is null, this throws a NullPointerException. That could probably happen with a zero hash hitting an empty slot. Flipping it to issn.equals(issns[i]) makes a null slot simply not match, and then the array[i] == 0 check ends the probe as before. I change both the forward scan and the wrap-around scan. A test should insert into an empty index and expect 0, append a larger hash and expect the next slot, and look up an ISSN whose hash probes past empty slots without throwing.